Collection helpers across the media and caching code are called through unclear short names such as s4.m_2.R0, s4.m_2.g1, s4.y_2.e0 and s4.m_2.W0. A reader cannot tell what each call does, for example whether it takes the first entry or copies a map. The wanted outcome is the same behaviour, with call sites that say plainly what they do.

In OfflineCache, the header size comes from s4.m_2.R0 applied to mfraIndex.entries, which the comment says is the first tfra entry's moof offset. The tags map is copied with s4.y_2.e0 when it is not empty. The cache file names are collected through s4.m_2.g1. These names hide simple operations: first element, copy to a mutable map, and to a set. I'm switching to the standard kotlin.collections CollectionsKt.first, MapsKt.toMutableMap and CollectionsKt.toSet, which say what they do at the call site. I'm not writing local helpers, because the library already provides them and the other callers can use the same ones.

Behaviour has to stay the same. CollectionsKt.first throws on an empty list, so I still need to check that R0 did the same when entries is empty. The 16777216 bound and the empty-tags LinkedHashMap branch stay as they are. The same swap applies in DriveDataSource, Mp4Boxes (where ArraysKt.copyOfRange also replaces s4.l_2.b0) and MainContent, which uses CollectionsKt.last on the back stack. Tests should pin down the header size taken from the first entry, that the tag copy is mutable, and the cached-name set.